The observer center has two problems. With notifications off, the "通知未开启" prompt shows on the first visit and again on any visit the same day. After a day or more it never comes back, which is the reverse of what is intended. Separately, an observer whose level info has no task groups should still see the dashboard, just without the task module.

The notification check reads "observerpushtime" and computes timecha as whole days since that time, using integer division. The prompt currently fires when noticetime is 0 or timecha == 0L. So it repeats within the first day and is suppressed for every day after that. The intent is the opposite: prompt again only once a full day or more has passed. I am flipping the test to timecha > 0L and leaving the first-ever case alone. The simple comparison is enough, so I am not switching to millisecond thresholds. A test should set the stored time two days back with notifications disabled. The prompt should appear once on setup, and a pause/resume reload should not show it again. That second part probably relies on the time being saved when the prompt is shown, which is worth checking.

The task groups come from levelInfo.taskGroupList, which can be missing for a new observer. Coercing it with orEmpty() lets the fragment-rebuild loop run over nothing. That is cleaner than guarding each use. A test should remove taskGroupList from the stub data and check that the dashboard loads and ll_task_module ends up GONE. Whether an empty list actually leads to GONE depends on code I still need to look at.